The spacer helper on DimenResources goes by many names across the codebase: `a`, `spacing`, `Spacer`, `DimenSpacer`, `SpacerWithSize` and others. This makes it hard to find every call site and to read what a call does. The trusted device deletion dialog still uses the unclear `a`. Every call site should use one consistent, descriptive name.

In the trusted device deletion confirmation dialog, the title text, the description text and the confirm button are separated by calls to DimenResources.a, once with R.dimen.normal and once with R.dimen.large. The name `a` says nothing about what the call does. The same helper is reached elsewhere as `spacing`, `Spacer`, `DimenSpacer` and `SpacerWithSize`. I am settling on `spacer` as the single name for the plain spacer helper, which fits Kotlin's lowercase function style. In this file the only edit is renaming both calls. The arguments and the surrounding composer calls stay exactly as they are, so layout and spacing should not change. The vertical variants get their own rename to `verticalSpace`, so I keep them separate and do not fold them into `spacer`.

The rename has to cover every caller at once. That includes other composables such as DalroTixContent, ListItemRenderer and ScreenRenderer, and probably more. Any leftover reference to the old names would fail to compile. Some callers pass a spacing value rather than a dimen resource id. Whether `spacer` takes both still needs a check on DimenResources itself. A screenshot or UI test of this dialog should confirm the gaps between the title, the description and the button are unchanged.